The hand-written Parcel readers in the active-jobs UI models call each nested model's `CREATOR` directly. That reference breaks or no longer resolves once those nested models move to parcelize-generated Parcelable code. Nested reads should keep working unchanged, so the parent models still deserialize correctly.

In `SubmissionsHistoryUiModel`, the manual constructor-from-parcel reads a presence int and, if it is nonzero, builds `agent` through `AgentBeanUiModel.CREATOR.createFromParcel(parcel)`. It fills the submission-inputs list by looping `size` times over `SubmissionInputsBeanUiModel.CREATOR.createFromParcel(parcel)`. A companion `CREATOR` is only reachable from Kotlin when the class declares one by hand. With `@Parcelize` the creator is generated and is not a Kotlin-visible companion member. So I resolve the creator through `kotlinx.parcelize.parcelableCreator<T>()`, which works whether or not the target declares its own `CREATOR`.

The read order stays the same: presence int, then the object, plus the size-then-loop list reading. The byte layout is untouched. `ProjectBeanUiModel` needs the same swap for `AgentCriteriaBeanUiModel`, `ClientBeanUiModel` and `SubmissionStatsBeanUiModel`. Any other parent that reads these nested models by `CREATOR` probably needs a look too. A test should round-trip a `SubmissionsHistoryUiModel` with a null agent, a present agent, and a non-empty inputs list, and assert equality.